The shopping bag misbehaves when you come back to it. On an empty bag, open one of the suggested notes and come back: the note suggestions are drawn again below the earlier ones, so the block keeps growing. Open a note, add its shirt in size M to the bag, and come back: the product line and the checkout button show, but the "bag is empty" view with its all-products button stays visible on top. Returning to the bag should show one fresh set of notes, and when the bag has items the empty view should be hidden.

GouWuDaiActivity reloads the bag when it comes back into view. As it rebuilds the page it makes yesSP visible but never hides noSP. Once the empty state has been shown, noSP stays visible after goods are added. The suggestions table gwd_tl_qitashangpin is found and filled with rows, but nothing clears it first. Every reload therefore adds another row of note covers under the old ones. Both faults come from the same thing: the screen treats a reload as if it were the first draw.

The fixes belong where the state is set. When the page switches to the filled view, set noSP to GONE next to yesSP being made visible. Call removeAllViews on the TableLayout before the loop that adds rows. I could instead keep a flag so the notes load only once. But the notes may differ between visits, and clearing the table keeps it in step with the latest data. Clearing the table also means its children are new objects after a reload, which the test can rely on.

The empty path still has to show noSP. I need to check that the code which shows the empty state sets noSP to VISIBLE itself, and does not rely on it simply never having been hidden. Deleting the last item brings the empty view back, and the test covers that path as well.

The test in OrderJobsTest carries on from the empty bag that shows two notes. It taps the first cover, lands on NoteDetailActivity, and goes back. It waits until the last child of the table is no longer the old row, then asserts the table has exactly one child. Next it follows the note's first link to the product, picks M, taps submit, and expects "加入购物袋成功". Back on the bag it waits for "Maple 牛津纺衬衫". It asserts that gwd_bt_tijiao is shown and gwd_bt_suoyoushangpin is not. Finally it deletes the item, confirms "确定要删除该商品？", waits for "购物袋是空的", and checks that the all-products button still opens Fragment_AllCom.